The sale popups still cast values to types they already have. TapjoySalePopup casts the first button cell to Cell and keeps an import of com.esotericsoftware.tablelayout.Cell only to do so. These casts add noise and tie the popups to that table-layout class. The code should read cleanly, and the button layout must stay the same.

In addMainTextButton, TapjoySalePopup takes the TransformableButton and calls getButton().getCells().get(0). It casts the result to com.esotericsoftware.tablelayout.Cell and then calls padBottom(AssetConfig.scale(5)). The cast is probably there because getCells() once returned a raw collection. If the element type is now known, the cast does nothing, and the explicit Cell import exists only to serve it. I'll drop the cast and the import and call padBottom directly. The padding value, the chained bottom().expandY().padBottom(AssetConfig.scale(17)), and the "VISIT TAPJOY" label all stay as they are.

BaseResourceSalePopUp has the same pattern in its own addMainTextButton, so I clean it there too. AssetAxeSalePopup has the matching casts on AssetProperty and PopupDefinition. The one risk is that getCells() might still return a raw or Object-typed list, which would make this fail to compile, so I need to confirm its signature. No behaviour changes, so a compile plus a look at the button padding is enough.